In the playlists page, choosing "Add to queue" from a playlist row's menu does not reliably put that playlist's tracks at the end of the current play queue. Users expect the queue to keep what it has and gain every track of the chosen playlist. The row menu's export should also keep showing the written file's path or the error.

Both menu modes in PlaylistMenuListener send add_to_quee through toPlayer(false), the same path that play uses with true. Adding to the queue is not the same as starting playback, and probably that shared path is why the playlist's tracks do not end up appended. There is already a loader for this, playlistLoader2. It reads the playlist's files through the album DAO on IO, then on Main hands them to updatePlaylist, which calls enqueue on the player service for each file. I route add_to_quee in both modes to that loader on Dispatchers.IO, passing fragment, adapter and viewHolder. The loader reads the playlist id from adapter.currentList at holder.position(). If the activity has no player service, nothing is added, and null files add nothing either. I still need to check that the row position is valid when the menu fires.

save() builds its own coroutine: it queries getPlaylistItemsSince, calls writeListToFile and shows a Toast. I move that work to playlistSongsLoader3, which ends in loadSongUI, and loadSongUI shows the outcome as a long Toast. Without a context it now returns silently, much like the old early return when there was no activity. A test should open the playlists page, use add_to_quee on a playlist of three tracks, and wait until PlayerService.queueTracks has grown by exactly three. It should then check that the new tail holds those three titles.